SportResultCallback still implements the old listener contract: it overrides onFinish and onError and imports Observable from rx. The listener interfaces and the Observable package are being renamed across the project, so this callback no longer compiles. It needs to match the new contract so sport result syncing keeps working.

SportResultCallback implements SportResultListener. It overrides onFinish, which is empty, and onError(code), which logs "运动同步失败[$code]", reads presenter.resultList and drops the callback from the pending queue. It also imports Observable from rx. Across the project, onFinish is becoming onDone and onError is becoming onCode on these listener interfaces, and Observable moves to the reactive package. Sibling callbacks such as SportSyncCallback, SportDataPushCallback and SportControlCallback are making the same switch, so I am keeping this class in step with them.

I am only renaming the two overrides and changing the import. The bodies stay the same: onDone stays empty, and onCode keeps its logging and queue removal. Adding compatibility overloads would leave dead methods behind. A compile check proves the override signatures line up. A test should confirm that an error code passed to onCode still removes the callback from the pending queue. Any remaining callers of onError or onFinish still need a look.